The code that fills the index screen from its JSON response parses each section (slides, categories, specials) into a single-letter local variable that is used once and then dropped. This adds clutter and makes the code harder to read. The goal is tidier code with the same behaviour: each section is still cleared and refilled in place.

Right now, for each of silderLists, cateEntities and specialEntities, the method clears the list, calls FastJsonUtils.getObjectsList on the matching key ("slide_list", "cate", "special") and puts the result into a local named s, c or t. It then calls addAll with that local. The locals do nothing beyond carrying the value to the next line. I want to pass the parse result straight into addAll. I am keeping clear() plus addAll() and not swapping in a reassignment, because the comment says the adapters hold these same list objects, so the references have to stay the same. Calling setType, setspecial and setSilder afterwards stays the same.

One edge case: if getObjectsList can return null for a missing key, addAll would throw. That is true today as well, so this cleanup neither adds nor fixes it, though it probably still needs a look. The same kind of tidy-up is going into the request helpers elsewhere, removing unused or pass-through Base64Prarams locals. A test should check that after parsing, each adapter-backed list is the same instance as before and holds exactly the parsed items.